In the type detail screen, the banner images and the pager pages fall back to their own image view when the live page already shows the picture. Each of these places sets up the picture separately: stretched to fill, with a Glide load and the big "no picture" placeholder shown while loading and on error. The two copies can drift apart. I want one shared way of showing these pictures, so that both places always look and behave the same, with no visible change for users.

Right now the code that builds the top banner's imageViews from top_listPics creates an ImageView for each entry. For each one it sets ScaleType.FIT_XY and loads the picUrl with Glide, using R.drawable.pictures_no_big as placeholder and error image, with dontAnimate. The pager's instantiate path does the same thing for img_content when imageView already has a parent. The only difference between the two is the target view and the URL. If someone later changes one copy, say a new placeholder or a different scale type, the other copy will quietly disagree.

I'll pull this into a small private helper that takes the target ImageView and the URL. Both call sites then use it. The scale type lives inside the helper as well, because it is part of how the picture is shown. A Glide-only helper would leave the call sites needing to remember FIT_XY. Both places use the activity's context, so the helper can use the same field. The click listener, addView and return in the pager path stay where they are, since they are not about presentation. Nothing else needs to change. A check should confirm that both the banner views and the fallback pager view end up FIT_XY and show pictures_no_big when a URL fails to load.